On the home screen, rows are recycled as the user scrolls. When a row with no items, or a row with no "View all" link, reuses a holder that last showed a different section, it keeps the stale content. It can still show the previous section's posters or people, and the "View all" link can stay visible and open the wrong page. Every row should show only its own section. If a section has nothing to list, it should show no leftover items. If it has no "View all" destination, the link should be hidden and tapping it should do nothing.

Each holder in MBPosterHomeAdapter binds a section by checking whether its movie list is non-empty. If so, it sets a layout manager and a fresh adapter on itemRecyclerView (MBPosterGridAdapter, or MBCircularPeopleAdapter for the people row). If not, it only logs "item list is null or empty". In the landscape/short-clip holder, viewAllTextView is shown and given a listener only when section.more points to a "shortclips" page. The existing comment says this method never hides the link or resets the listener. The normal poster holder likewise touches viewAllTextView only on the populated path. Because RecyclerView reuses holders, whatever the previous bind left behind survives: the old inner adapter, a visible link and its click target.

The fix is to make every bind path write every piece of state it owns. In each empty branch I clear itemRecyclerView's adapter. For the two holders that own viewAllTextView, the empty branch also sets the link to GONE and replaces the listener with a no-op. In the landscape holder I also reset the link before checking section.more, so a populated non-shortclips row starts from hidden. The shortclips branch then turns it back on, and the old comment is updated to match. I prefer a no-op listener to passing null, because setOnClickListener(null) leaves the view clickable while a no-op keeps the same call style; either way the old closure that captured the previous section is dropped. Overriding onViewRecycled would be another option. But resetting at bind time keeps each holder's logic in one place, and it covers the first bind too.

There are edge cases. A populated normal poster row presumably already sets the link's visibility itself on its populated path, which I should confirm. Nulling the adapter while a recycled view pool is shared (normalPosterPool) just returns the child views to the pool, which is fine. The layout manager can stay as it is, since the populated path sets a new one anyway.

A test should bind a holder to a populated section, then rebind it to an empty one, and assert that the inner RecyclerView has no adapter and the link is GONE. Another test should rebind the landscape holder from a shortclips section to a non-shortclips section. It should assert that the link is hidden and that clicking it does not call the delegate with the old section.